When a package is removed from a shipping container with its row's Delete swipe, the container screen does not reliably drop the row and lower its "Total packages" count. The container list's "Total Packages" for that container can also stay out of date. When the container was opened directly, because it was the only one found or was searched by ID, the count update has no list row to act on and can fail. After a removal, both screens should show the right rows and counts, however the container was opened.

Today, when ShippingContainer_DeletePackage succeeds, it shows "Package removed". If the context is an IRefreshable, it calls onRefreshStart, so the screen reloads its list from the service. ManageShipVerifyContainerActivity already has code that drops a package and counts it off locally. That code lowers mResponse's total, notifies mAdapter, and updates titleView6. It also pushes the new total into FindShipVerifyContainersInstance: it calls getItem(containerID).setTotalPackages and then notifies that instance's adapter. That push assumes the container list screen was shown. If the container was opened without it, getItem probably returns null, the adapter may not exist, and the call fails.

I'll have the delete service hand the removal to the activity directly. When the context is a ManageShipVerifyContainerActivity, it calls the package-removal method with the request's "PackageID" param, instead of a generic refresh. A reload would make another round trip and would still leave the list screen's count stale. In the activity, I'll null-check the listed container before setting its total. I'll notify through the instance rather than calling getAdapter() directly, so a missing adapter does no harm. The IRefreshable import then goes unused in the service.

The test should cover both paths. First, put a second package (503, order 9003) in the container and open it. Being the only container, it opens at once. Check "Total packages: 2", delete one, then check "Total packages: 1" with its row gone. Next, add a second container so the search lists them, go back, and open container 1 from the list. That row should read "Total Packages : 1". Delete again, then confirm the container shows 0 and, after going back, the list row reads 0.